The zoning port factory's generic name no longer fits now that other parts of the application, such as the iSCSI model and the other zoning element factories, keep their own factories. It should get a name that clearly marks it as zoning-only, so nobody mistakes which port factory the zoning panes use. Zoning behaviour must not change.

Today MixLevelZoningPane, in its component setup, calls PortFactory.getInstance().setShowChildrenForAll(true) before it reads the fabric document and resource bundle. Mixing mode always wants children shown. PortLevelZoningPane does the opposite: it sets the flag to false before its panels are built. Both panes talk to the same singleton, so whichever pane builds last decides the flag, and that has to stay exactly as it is. The problem is the name. Next to the zoning element factories (such as the LUN factory cleared on fabric reload) and the new iSCSI factories, "PortFactory" reads as a general port factory, not the zoning one.

I'm renaming the class outright instead of adding a second name beside it. Two names for one singleton would invite mixed use and keep the ambiguity alive. The class itself in the fabric package has to be renamed. Every import and call site needs updating, not just these two panes. Whether it should sit under ZoningElementFactory so that fabric reload clears it too still needs a look. There is nothing new to test in behaviour: it must compile, and the mix pane must still leave the shared flag true and the port pane must leave it false.